The shop-category test only checks that opening a category lists its goods. Nothing checks the batch flow on that goods list: entering 批量管理, ticking several products and taking them off the shelf with 批量下架. A regression there could send the wrong products to the backend or skip the success message, and no test would catch it. That flow needs coverage.

Right now shopCategories lists the categories, adds a new one after its name is entered, taps 绿茶, and asserts that 西湖龙井 and 安吉白茶 show and that the request carries storeCategoryId c1. It stops there. I'm extending that same test instead of writing a new one, because the category goods screen is already open at that point. A separate test would have to stub getStoreMainList and the category query again and repeat all the navigation just to get back to the same screen.

I'll stub StoreProductService.outBatchStoreProduct to answer update true. Then I tap 批量管理, touch the iv_select marker of each product, tap 批量下架, and expect the 下架成功 toast. The key thing to pin down is the request body. storeAndProductAndCategoryIds should be the selected ids joined by commas, in the order they were picked: sp-p1,sp-p2. I'm inferring that these ids come from the getStoreProdyctByCategoreId stub already in the test, which I still need to check. Two selections are enough to check both the joining and the order. I'll update the Javadoc to mention the batch off-shelf step.